The message details screen fails in several ordinary situations. Opening details for an SMS that has no "size" attribute throws a NumberFormatException. Opening a message whose MIME type the screen does not recognise leaves the detail labels unset, which probably breaks later code that reads them. Triggering list select when no row is selected passes an index of -1 to the item-detail view. The screen should open cleanly in all of these cases, leaving the size row blank or showing no rows as fits, and ignore a select with nothing selected. The content pane setup should also be checked for a duplicate add of the details list.

Right now `initComponents` puts a new `JScrollPane(detailsList)` into the content pane straight after the title bar is set up, before the labels and values exist. I think the list is probably added again later in setup, so this early add looks redundant. I still need to confirm that before I drop it, or the list will vanish from the screen. In `initDetailLabels`, the `default` branch does nothing, so an unknown MIME type leaves `detailLabels` null. Anything that later takes its length or indexes into it will probably fail. Giving it an empty array lets the screen build with no rows. The comment about unknown types should then say "an empty label set" rather than "no labels set".

For SMS values, `getMessageAttribute(messageHandle, "size")` returns "" when the attribute is missing, and `Long.parseLong` throws on that. I could catch NumberFormatException, but that would also hide malformed values. I would rather check for an empty string and leave `SMS_SIZE_INDEX` blank, keeping the parse as it is for values that are present. The existing comment explains the old throw, so it needs updating to say the row is left blank. The other rows, including the service centre and the errorCode row, stay unchanged.

In `actionPerformed`, `LIST_SELECT` hands `detailsList.getSelectedIndex()` straight to `showItemDetail`. That index is -1 when nothing is selected, which is always the case for the empty label set. I will guard on `index >= 0`.

Tests should cover four cases: an SMS with no size attribute opens with a blank size row, an unknown MIME type opens with zero rows and a null icon name, a select with no selection does nothing, and the list appears exactly once in the content pane.